The main product grid adapter still calls the old names of the shared helpers for the network image loader, number formatting, stock checks, the tag-selection launcher, image path handling, the image host, the cart product list and the cart-changed notification. The rest of the app is moving to one set of names for these, and the other adapters and activities are being brought in line. This adapter must follow so the project builds and the grid behaves as before. Tapping a product, adding one more, removing one, showing prices and quantities, and loading images should all work unchanged.

The grid adapter reaches into several shared classes. `bindProductInfo` formats the sell price and the quantity through `NumberUtils.formatNumber`. Both click handlers check one unit of stock with `RamStatic.shared.hasEnoughStock`. A product with tags opens the tag page through `HysActivityLauncher.openTagSelect`. Image paths are passed through `ImagePathUtil.resolvePath`, and images are requested with `HttpConfig.getImageHost()` as a prefix and `NetworkManager.getImageLoader()` as the loader. `removeOneFromCart` walks `sellingData.productList` and ends by calling `notifyCartChanged()`. None of this is broken in logic. The problem is that the shared layer is settling on a single vocabulary, and this file still uses the old one.

The other files show the names to use. HysProductAdapter and PopProductTagsActivity now import `RequestQueue` for image loading, call `checkStock` where `hasEnoughStock` was, and format money with `NumberUtils.formatDefault`. ShoppingCardPayActivity writes to `RamStatic.shared.sellingData` and no longer to a separate discount context. So in this adapter I switch to `RequestQueue.getImageLoader()`, `checkStock`, `formatDefault` and `sellingData.products`. For the launcher, the image-path helper and the image host, I use `startPopProductTags`, `normalizePath` and `getImageBaseUrl`. I still need to confirm that each of these exists with the same parameters. In particular, `startPopProductTags` must still take the activity, the product, -1, the position and request code 2006.

I do not add compatibility aliases in the shared classes that keep the old names alive. That would leave two names for the same operation, and the other callers are already moving away from them. The point of the work is one naming, so this file follows the rest of the code and the shared layer does not grow wrappers.

The step that needs the most care is the last call in `removeOneFromCart`. The comment says listeners are notified even when no line matched. The replacement, `recalculateDiscount()`, has to keep that promise. It should probably recompute the cart totals and then notify the same observers the old call did. I need to read its body to confirm this before relying on it. I also need to check that it has no side effect that is wrong when nothing was removed. The same applies to `checkStock`. The adapter reads its result as "enough for one unit", so it must return true when stock is sufficient, as `hasEnoughStock` did, or the sold-out toast would fire backwards.

The behaviour around the calls stays as it is. Stock is checked before any state changes. A tagged product still opens the tag page with a fresh `Product` of quantity one and leaves the list entry alone. An empty image path still clears both the image and the tag, so a recycled row does not show the previous product's picture. The tag still stores the bare path, without the host prefix, so the equality check keeps working. Formatting is the one place where output could change, if `formatDefault` rounds or pads differently from `formatNumber`. That needs a look, because quantities shown in `numEdit` should stay whole numbers.

A test should pin down a few things. A product with zero stock shows the sell-out message and leaves the cart unchanged. Adding one to an in-stock product grows the cart. A tagged product launches the tag page with request code 2006. Removing one from a cart that has no matching line still notifies listeners. Price and quantity text should match the formatting the other adapters now produce. An image row should load from the base URL plus the path and keep only the path as its tag.